Feature labels written to XML are escaped by different helpers in different places (one in cip.app, another in callagent), so the same label can come out differently. Labels should be escaped one consistent way for XML content and attribute values, including quotes, apostrophes and null labels.

FeatureXmlElement builds a `Label="…" Enabled="…"` string, escapes the label with `cip.util.StringEscaper.escape`, and passes the built string through the same escaper before `out.writeText`. The `FeatureAttr` class in callagent does the same kind of work with `StringUtil.escape`. Two utilities doing one job is likely why the feature output is inconsistent. I have not checked how each of them handles quotes, apostrophes or null. I want a single escaper in cip.pool that maps & < > " and ' to their entities and turns null into an empty string, and both writers should call it.

I am not patching one of the old helpers, because each of them probably still has other callers that rely on its current behaviour. I need to look for those callers before retiring either helper. This file only needs the import changed and both escape calls pointed at the new class; the buffer layout stays as it is. A test should check that a label containing & < > " and ' comes out as the five entities, and that a null label gives an empty string rather than an exception.